AllowedCurrenciesApi, like the other service interfaces in app.core, is annotated with home-grown names (RequestHeaders, GetRequest, QueryField) rather than Retrofit's own. The interfaces should carry the standard Retrofit annotations so Retrofit can build these calls directly and the declarations read consistently.

Right now getAllowedCurrencies is declared with @RequestHeaders for the vendor Accept header, @GetRequest for the RestCoreService/v1/Mb/AllowedCurrencies path, and @QueryField on each of the five parameters (ref, group, whence, country, lng). Sibling interfaces use yet other names for the same ideas: QueryParam, HttpGet, Endpoint, StaticHeaders, and some whose names are unclear. Retrofit only recognizes its own annotations from retrofit2.http. So I'll switch to @Headers, @GET and @Query and import them. I'd rather do that than keep alias annotations that something else has to translate.

The path, header string, query keys, parameter types and the ApiResult<List<OptionalLongBoolean>> return type all stay as they are. That way the request on the wire should not change. The same swap goes through the other interfaces, including @QueryMap and @Tag where the aggregator uses a map and a caching tag. Any remaining references to the old annotation types still need a look. A test should pin the built request: GET method, exact path, Accept header, and the five query keys with their values.